Reading a config entity row fails, or fails to build, at the point where the stored unit type string becomes a UnitType. The call to the unit type adapter goes through a member that the adapter no longer exposes. Config entity reads have to keep working, so that string should again be decoded into a UnitType.

The mapper reads column 4 as unitTypeValue. When that value is non-null, it passes it to queries.projectUnitAdapter.getUnitTypeAdapter().b(...) and casts the result to UnitType. A null value stays null. The other columns go to createMapper.Q positionally, as the comment requires. The only trouble is the adapter call. The column adapter's decode entry point is now named decode, and b is probably gone, so this call site no longer lines up with the adapter's API. Other classes in this change are also being moved onto renamed types and accessors.

The fix is to call decode in place of b. The null guard stays, and so do the cast and the argument order. I won't add a separate helper, because a single call site doesn't need one. Other callers of b on adapters still need a look. A test should map a row with a stored unit type string and check that the expected UnitType comes back. It should also map a row with a null column 4 and check that unitType is null.